The Kotlin DSL builders for our protobuf messages mark their internal `_create` factory and `_build` method as JVM-synthetic. That hides them from Java and other JVM tooling that needs to see and call them. These members should be ordinary, visible JVM methods in every message DSL across the services. Kotlin DSL usage must keep working as it does now.

Right now every `Dsl` wrapper, such as the one for `GetCompanyRequest`, has a companion `_create(builder)` and a `_build()` that calls `_builder.build()`. Both carry the JvmSynthetic annotation, and most also carry `@PublishedApi internal`. JvmSynthetic is what hides them from Java, as the doc comment itself says. I don't want to drop PublishedApi or change visibility to get around this. The public inline DSL entry points still have to call these members, and in the files where they are internal, the internal + PublishedApi pair is what allows that. The smallest change is to drop only the JvmSynthetic annotation and keep the other annotations and the signatures as they are.

The same pattern appears across many message files. Some use the short `@JvmSynthetic` form, some the fully qualified one. Some are public with `@JvmName("_create")` and some are internal. The fix has to cover all of them consistently. The KDoc that still claims JvmSynthetic hides the factory from Java is now inaccurate and probably needs a look.

A test should check that Java code can reference `_create` and `_build`. It should also check that the Kotlin DSL still builds a fresh message each time: a later write through the same `Dsl` must not change a message that was already built.